The simulation screens build their layouts with raw numeric sizes in `LinearLayout.LayoutParams`, such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Every other part of the call stays the same, including the zero widths with a weight of 1 and the fixed dp heights. This makes the row, form and month layout code harder to read and review, and easy to get wrong when edited. I want these screens to state their sizing intent in named terms. On-screen behaviour must stay exactly the same, with no visual or layout change.

In this class, layout params are built with bare integers throughout. The header column is added with `new LinearLayout.LayoutParams(0, -2, 1)`. The message field in the ask card uses `(-1, -2)`, and the rate field uses `(-1, a.dp(48))`. The action row splits its two children with `(0, -2, 1)`, and so do the month header label and the summary column. The auto-sized amount view uses `(-1, a.dp(33))`. These values work because -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and the weighted `0, -2, 1` triple looks like noise unless you already know the idiom.

The fix is to use the framework's own names, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, in place of the magic numbers. This needs an `android.view.ViewGroup` import. The constants resolve to the same ints at compile time, so behaviour cannot change. That is the property I need, since this is purely a readability pass. I could use `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits the same constants, but `ViewGroup.LayoutParams` is the conventional place and reads the same whichever parent type is involved. I could also add small helpers such as `weighted()` or `fill()` on `MainActivity`. That would touch another file and add new API to learn, when the goal is only to make the existing calls self-describing.

I leave some things alone on purpose. The zero width in the weighted params is a real 0 that goes with weight 1, not a sentinel, so it stays. The fixed heights from `a.dp(48)` and `a.dp(33)` stay. The comment above the amount view says auto-size needs a fixed height rather than wrap_content, and that still holds. The `a.card(target, -1, 15)` call in `month` also passes a -1. It is an argument to a helper whose meaning I have not checked. It may be a width, but it might be something else, like a colour or a flag. I don't replace it with a layout constant unless I confirm what that parameter means, so I leave it as is in this pass.

Edge cases are few, because the constants are identical in value. The only real risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT in a width or height slot. That would show up as a visible layout change. So I go through each call and check the mapping: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same argument position. The weight argument must also still be present where it was.

Nothing else should need to change. The other screens may use the same numeric pattern, and they would probably benefit from the same treatment later. But this change is limited to the simulation screens.

For verification, there is not much unit-level behaviour to pin down. A layout test or screenshot comparison of the simulation screen, the form with the rate field, and a month card should show identical measurements before and after. In particular, the weighted children of the top, actions, head and row containers should still share width by their weights as before. The message and rate inputs should still fill their parent's width.